When a network request made through RequestCommand fails, the exception is swallowed. The caller only sees a generic parameter error, and nothing is logged. Failed requests should be logged, and the caller should get the real failure message when there is one, so problems can be diagnosed.

Right now the try/catch around the method dispatch turns any Throwable into a null `text`. `handleResponse(text)` then runs on a null and fails with what is presumably a parameter error. That error is what `result.exceptionOrNull()` reports back. So a timeout, DNS failure or HTTP error looks the same to the caller as a bad parameter, and no log line records what happened. I keep the catch, because the flow after it depends on reaching the main-thread result handling. In the catch I log through `Logger2.log` with the url and the throwable, and I keep the throwable in a local `requestError`.

Inside the existing `runCatching` I rethrow `requestError` before calling `handleResponse`. That way the real exception goes down the existing error path, and I don't need a second reporting branch. Some throwables have a null or empty message. For those, rethrowing would give the caller nothing useful, so I only rethrow when the message is non-empty. Otherwise the old parameter-error fallback still reports the failure.

A sibling RequestCommand elsewhere needs the same treatment. It uses `runCatching` with `getOrNull`, so there the logging goes in an `onFailure`.

Tests should cover three cases. A failing request with a message reports that message. One with an empty message still reports the parameter error. A successful request behaves as before.